The keyboard sometimes inserts the same text twice. After a word is committed by voice input, a clipboard entry, an emoji, a suggestion from the completion list, or an action key such as Go, Search, Send, Next or Done, the half-typed word seems to stay pending. It then reappears on the next commit. Separately, clipboard history changes are delivered to the service more than once per copy, more so the longer the keyboard has been in use. Typed text should appear exactly once, one copy should reach the history once, and the voice recognizer should be released when the service is destroyed.

The service keeps the in-progress word in the buffer `mComposing`. Many paths hand it to `getCurrentInputConnection().commitText(...)`. These include the speech result, which commits `mComposing` plus the first match plus a space. They also include the clipboard entry tap, the emoji click, the action-key branches for GO, SEARCH, SEND, NEXT and DONE, and the branches that commit `mComposing` before `commitTextAsIs(primaryCode)`. None of these paths clear the buffer afterwards. Once the text is in the editor, the service still believes the same characters are being composed. The next commit, or any path that prefixes `mComposing`, writes them again. That is the duplicated word users see.

The fix I want is local. After each `commitText` that consumes `mComposing`, I call `mComposing.setLength(0)` so the buffer matches what is really pending. I could route everything through a shared commit helper instead. But these call sites differ in what they append: a space, an emoji, an editor action, or `commitTextAsIs`. Resetting in place keeps each branch's behaviour and only removes the stale state. The branches that call `commitTyped` or check prediction state first I leave alone. They probably reset the buffer themselves, but I still need to confirm that for each one.

`settext` has a related problem. In completion mode, a valid position commits `mCompletions[position]` and clears the candidate view. Then it falls through into the `mComposing.length() > 0` path, so the typed word is committed as well. I return right after `updateShiftKeyState`, as `pickSuggestionManually` does. An invalid position or a null `mCompletions` array still falls through to the commit-typed path, and that case must keep working.

For the clipboard, `mOnPrimaryClipChangedListener` is added in `onCreate` and in `onCreateInputView`, and the callback adds itself again each time it fires. If the manager keeps duplicates, as it probably does, one copy causes many callbacks. Today only the 2000 ms `delayed` window keeps those from landing in history several times. I put a `removePrimaryClipChangedListener` call before every add. Removing a listener that is not registered should be harmless, so the manager ends up holding the listener once. I keep the `delayed` guard as extra protection and rewrite the doc comment so it states the real invariant.

In `onDestroy`, the code destroys `speechRecognizer`. The recognizer the service uses is probably `mSpeechRecognizer`, so the one actually created is never released. I switch the check and the call to `mSpeechRecognizer`. I still need to look at whether `speechRecognizer` is used anywhere else, or whether it is just a stale field that can go. The null check stays, because voice input may never have been started.

Tests should cover a few cases. Type a partial word, trigger each action key, then type one character: the editor must not contain the old word twice, and `mComposing` must be empty after the commit. Do the same after a voice result, a clipboard-entry tap and an emoji. Call `settext` with a valid index while composing, and check that only the completion goes in; then call it with an out-of-range index, and check that the typed word plus a space goes in. Create the input view several times, copy once, and check that the listener runs once and history gains one entry.